Several callbacks in PuzzleInterstitialListener declare local variables that nothing reads. There is a tag copied from activity.logTag and a failure message built from the error code, and neither is ever logged. They add clutter and compiler warnings and make it look as though logging happens when it does not. The listener should drop them and behave exactly as before.

In a(int errorCode), the ad-load failure callback, a TAG is read from activity.logTag and a logMsg string is built from the error code, but neither is used afterwards. The only real work is the try block that lets any waiting action go ahead. b() and e() each also read TAG without using it, and their only effects are setting activity.interstitialShown to false plus, in b(), the adAction dispatch. I could turn these locals into real Log calls, but the task is cleanup, not new logging, so I delete them. That fits the same tidy-up in the other files, which drops unused imports and dead expressions like a bare getActivity() call.

The only thing deleting them could change is reading activity.logTag, a field access with no side effect. It would throw only if activity were null, and the following statements in b() and e() dereference activity anyway. In a() the remaining try block probably uses activity too, which I still need to check. Any test should confirm that on failure, on close and in e() the interstitialShown flag and the adAction handling behave exactly as they do now.